The video screen misbehaves in several ways. On a live stream, seeking backward should bring up the fast-forward control so the viewer can move forward again, but often it does not appear. Tapping the channel panel should open or close it once, yet a single tap can make it toggle more than once. Leaving the screen does not fully clean up: timers and the cast session listener stay active, and reloading or replaying can leave several bookmark saves running at once. The player should behave predictably and stop all background work when it closes.

In `seekBackward`, when `iPlayer.isLive()` is true, the code time-shifts back by `SEEKING_OFFSET`. It only reveals `exo_fforward` when the separate `live` flag is false. Once the viewer has shifted behind the live edge there is always somewhere to go forward to, so that flag should not block the button. I show it whenever the player reports a live stream and leave the VOD branch as it is. The channel panel's touch listener runs its toggle on every `MotionEvent` it receives. A tap delivers at least a down and an up, and often moves in between, so `animateSwipeRight` and `animateSwipeLeft` can both fire, or fire repeatedly, during one gesture. I limit the toggle to `ACTION_UP` and keep returning false, so `SwipeLayout` still gets the events for its own swipe handling.

For lifecycle, `onDestroy` calls `stopBookmarkTask` and `iPlayer.onDestroy` but never cancels `uiHideTimer` or `bookmarkTimer`. Those probably keep their threads alive and may post work to a dead activity. I cancel both there. The cast `mSessionManagerListener` is registered with the shared `CastContext` session manager but never removed, which leaks the activity through a process-wide singleton. I keep a nullable `castListener` reference when registering and remove it in `onDestroy`. Because the reference is nullable, nothing is removed if registration never happened. In `setupBookmark`, a new `bookmarkTask` is created for non-live content each time it loads or plays, so repeated calls stack tasks. Calling `stopBookmarkTask` first keeps only one task. I need to check that `stopBookmarkTask` cancels the task without cancelling `bookmarkTimer`, because otherwise scheduling afterwards would fail.

A test should check these points. One tap flips the panel state exactly once. Seeking back on a live stream makes `exo_fforward` visible. Calling `setupBookmark` twice leaves a single scheduled task. After destroy, the cast listener is unregistered and neither timer runs.